The skin detail screen that shows and saves a single skin no longer builds. SkinApi, SplashActivity and the download click listener have moved to named networking classes and renamed settings accessors, but this screen still calls the old ones. It also depends on helpers whose names make it hard to tell what they do. I want this screen to compile again against the current networking layer, settings and helper names. It should behave exactly as before: report views, downloads and likes, show the same ads, load thumbnails, save and share the PNG, and re-check the saved file.

Right now DownloadActivity reports the view, the download and the like by building requests from types named n_2, m_2 and k_2. It attaches a qh(0) to each request's z field and joins the URL onto api.baseUrl. These names say nothing about what they are. Several other things still point at members that are gone. The ad gate reads SplashActivity.adConfig, the interval comes from interstitialInterval, liked skins come from SplashActivity.database, and the remove-ads link checks adConfig.isRemoveAdsEnabled. Thumbnails load through a Glide chain of one-letter methods, and FileProvider is called as a(...).b(file). The post-save check is posted as new g1(this, 1). SkinApi now has skinUrl, and DownloadClickListener already uses appPrefs.isAppAds, adPrefs.isPurchasing, appPrefs.prefs and isAppSubscription. So this file is the part that has fallen out of step.

The cleanest fix is to use what SkinApi and the new SearchActivity already use. I get the queue from Volley.getQueue. Each request is a nettools.StringRequest with its public retryPolicy set to new RetryPolicy(0), and it is queued with add. StringRequest returns that policy from getRetryPolicy when it is set, so the existing no-retry setup is kept. I also considered keeping separate listener pairs for each endpoint (view, download, like). The like path already goes through ResponseCallbackAdapter, and SkinApi and SearchActivity pair it with SkinErrorListener. So I use that one pair for all three calls instead of keeping five nearly identical listener classes. I still need to check that NoOpResponseHandler and EmptyResponseHandler are callback types those two listeners accept. The endpoints become skinUrl plus "/view-skin-data", "/download-skin-data" and "/like-skin-data", keeping the same suffixes.

For settings, the ad gate becomes appPrefs.isAppAds together with adPrefs.isPurchasing. This mirrors DownloadClickListener so the two places cannot disagree. Ad unit ids are read from appPrefs.prefs with the same keys and defaults. The interval field is now SplashActivity.adsCountThree. The comparison stays as it is: an equal count loads the interstitial and resets to 0, and any other count shows the native ad. The remove-ads link depends on appPrefs.isAppSubscription, as the reward dialog in the click listener does. Liked ids come from appHelper.getLikedSkins, and I should confirm it returns a collection whose contains works with skinId.

Glide moves to with(...).load(...).into(...) on both the screen image and the dialog image. The dialog version also drops an extra hop through an unclearly named field. FileProvider becomes getUriForFile(context, authority, file), and the authority still has to match the manifest. The delayed check becomes a runnable with a clear name, CheckSavedImageRunnable. One detail matters here. The old call passed `this` from inside an inner class, so I pass DownloadActivity.this explicitly. That way the runnable is given the activity itself. The zero delay still pushes the check until after the click handler returns.

Other code has to agree with this. DownloadClickListener reads activity.mListSkin and binding.nativeAds.rootView, so those member names must stay as they are here. Imports of appcompat g1, the old core listener classes, f6, x2 and y2 go away. The net, nettools and retry imports come in. SkinApi has to expose skinUrl publicly, and SplashActivity has to expose appPrefs, adPrefs, appHelper and adsCountThree.

A test should check four things. First, each of the three calls goes to skinUrl with the right suffix, as a StringRequest whose retry policy is the one set here. Second, the interstitial loads exactly when the stored count equals adsCountThree, and the count resets to zero. Third, the native ad uses the "nativeAdsFive" key. Fourth, the remove-ads view is hidden when isAppSubscription is false. A further test should cover sharing: the FileProvider URI is built for the saved file, and the saved-image check runs after the click.